The messages screen's selection handling is hard to read because its names say the wrong thing. The field that holds the checked messages is called deleteItemsPositions, yet it holds Messages objects, not indexes. In onDeleteItems, a parameter with that same name is a list of read-message delete requests that shadows the field. The adapter's list and setter carry the same misleading "Positions" wording. Please rename these so each name says what it holds, and remove the shadowing. Selecting, select-all, the delete dialog and deletion must behave exactly as they do now.

The fragment keeps the current selection in a field named deleteItemsPositions. There is already a doc comment on it warning that it holds the selected Messages objects themselves, not their indexes. The adapter pushes its own list through onCheckBoxCheckChangeListener, under a parameter named positions. Select-all fills the field with adapter.getItem(i) for every row. The delete dialog uses the field's size to pick the single or counted text. After confirmation, the field is handed to adapter.deleteItems, replaced with a fresh list, and passed back through setmDeleteSelectedItemsPositions. None of this has anything to do with positions. The name is simply wrong, and the comment is there to apologise for it.

The worst spot is onDeleteItems. Its parameter is an ArrayList of RFRequestPelephoneSiteReadMessage, and it is also called deleteItemsPositions. So the body passes the parameter to MainActivity.messagesDelete, then reads this.deleteItemsPositions.size() to decide whether to grey out the delete label. The method's own comment has to explain that the parameter shadows the field. That is exactly the kind of line where someone drops the "this." and silently checks the wrong list.

I'll rename the fragment field to selectedMessages and the listener parameter to selection. The onDeleteItems parameter becomes readMessages, which matches the adapter's mReadMessages field. The shadowing then disappears, and the comment can shrink to say which list is which. I'll keep the explicit "this." on selectedMessages there. It is harmless and keeps the line's intent obvious. Renaming the field alone would have been enough to remove the shadowing. But a parameter typed as read-message requests and named after positions would still mislead, so both get proper names.

The adapter uses the same wording, so it changes too. mDeleteSelectedItemsPositions becomes mDeleteSelectedItems, and the public setter becomes setmDeleteSelectedItems. I'm keeping the odd "setm" prefix so the change stays a pure rename. Fixing that prefix is a separate decision. Because the setter is public, I'll search the project for any other callers of the old name before finishing. The fragment's confirm handler is the one I know about. Everything must be renamed in one go, or the build breaks.

No behaviour should move. The list-sharing rules stay as they are. The fragment adopts the adapter's list reference in the posted Runnable, and it hands a fresh list back via the setter after deletion. The adapter's setter comment explains that later checkbox toggles write into the caller's list, and that still holds. The conditions stay the same: size greater than 0 shows the bars with a red label, size greater than 1 switches to the counted dialog text, and size less than 1 in onDeleteItems greys the label. An empty selection still hides the bars and resets to a new list. The Handler post stays, so state changes still run after the adapter's callback returns.

Since this is a rename, a test should confirm nothing observable changes. Checking one row should show the delete and select-all bars with a red label. Unchecking it should hide them again. With one row selected, the dialog should show the single-message text, and with two or more, the counted text. Select-all followed by delete should remove every message and close edit mode. After a delete, checking a new row should start a fresh selection rather than resurrect removed items.